Today the navigation view model's stop index, CVP-centre flag and map-orientation-button flag cannot be changed from outside. The CVP-centre and button flags stay true for the whole life of the view model. The navigation logic needs to update all three. The stop index should follow arrivals, the centre flag should follow the guidance state, and the orientation button should appear and then hide again a few seconds later, so that the screen shows the real navigation state.

At present `stopLocation` has a private setter, so only the view model itself can change it. `isCVPCenter` and `showMapOrientationButton` are `val`s delegated to `mutableStateOf(true)`. With no setter reachable, both stay true forever. The arrival listener and the domain action now work as extensions and blocks outside this class, and they need to write these values. I am dropping the private setter on `stopLocation`. For the two flags, I am exposing the backing `MutableState` objects as `cvpCenterState` and `mapOrientationButtonState`, and keeping `isCVPCenter` and `showMapOrientationButton` as read-only getters over `.value`. Existing readers keep their names, and Compose still recomposes because the getter reads snapshot state. I could have turned the flags into `var`s with `by`, but exposing the state objects lets the domain action own the writes while composables see a clear read-only view.

The domain action's hide-after-5-seconds logic probably uses `mapOrientationJob`, and it should cancel any earlier timer so that overlapping shows do not hide the button early. That still needs a look. A test should check three things: writing `cvpCenterState` changes `isCVPCenter`; the button flag goes back to false after the delay; and `stopLocation` starts from the constructor value.